In MessageDisplay, the branch that opens an announcement from a live tab's search row tests showAnnouncementSearchResult.announcementTab != null twice: once in the outer if and again in a nested if. This adds nesting and noise and makes the branch harder to read next to its siblings. The inner duplicate should go. Opening a message from that row must behave exactly as it does now.

The outer condition already requires both showAnnouncementSearchResult != null and showAnnouncementSearchResult.announcementTab != null. Inside it, a second if repeats the announcementTab null check. That inner check can never be false when it runs, so it only adds an extra level of indentation. The body it guards sets ShowMessage.isAnnouncementsSearchOpen to true and calls setAnnouncementText with AnnouncementTab.TotalMessageSearch. It then disposes any existing announcementShowMessage, creates a new ShowMessage for the tab, pushes that onto LogsTC.showMessageWidow, and marks the announcement read via setReadunRead.

I'm removing the inner if and moving its body up one level, keeping the statements and their order exactly as they are. The sibling branch for showAnnouncementScripDetailSearchResult has a similar nested check. Its outer condition does not already test announcementScripDetail, so that nesting is not redundant and I'll leave it alone. Nothing else needs to change, since behaviour is identical: the same statements run under the same conditions. A test should pin down that opening a live-tab search row still disposes the previous window, pushes one new ShowMessage, sets the search-open flag, and marks the announcement read. It should also check that when announcementTab is null, control still falls through to the else-if branches.